The game tests pass without ever showing that the engine actually searches. Today the engine-reply test plays d2d4 and checks the status strip after the first reply, which the opening book or a random first move can produce. The mate test also never covers a plain check. I want the tests to reach a real search and confirm that its debug output reaches the feedback line. I also want a non-mating check confirmed to show its "+" notation and the "Check" toast.

Right now theEngineRepliesAndTheStatusStripShowsIt sets only PREF_NOTIFY_MOVE, plays d2d4 and waits for two moves. The engine's answer is probably a book or random opening move, so the search path (Medita) is never exercised. To force a search, I restore the existing BEFORE_MATE position, wait for its four moves, play b1c3 and wait for six. The last-move check then has to index history entry 5 instead of 1. I also switch on PREF_SHOW_DEBUG_INFO so the feedback text carries search statistics, and assert it contains "Moves=". Using the assertTrue overload that takes the feedback text as its message makes a failure print what was actually shown. The side-to-move and vibration checks stay the same.

For mateAndStalemateEndTheGame, I add a short restored sequence before FOOLS_MATE. It is four moves ending in the queen check "Q D8-H4 +". I assert the last-move text exactly and that ShadowToast saw "Check". This runs before the existing fool's mate restore, so the test then shows that the game ends on mate after an ordinary check has been handled. One open point: the restore string format ("P5152/...") probably encodes from/to squares per move, and I should confirm it matches what restore parses. It is also worth confirming that the check notification is not gated behind a preference the test doesn't set.